In the workbench screen's shop counters, the local variables for the first-trial and settle-in counts have each other's names. The labels 待初审 and 待入驻 already show the right numbers, but only because a comment warns readers about the swap. The names should match the fields they read, so the code is clear and nobody "fixes" it into a real bug. What is displayed must not change.

Right now `shopWaitSettleIn` is assigned from `shopCheckNumber?.waitFirstTrial` and `shopWaitFirstTrial` from `waitSettleIn`. Then `storeWaitFirstTrial` gets "待初审" with `shopWaitSettleIn`, and `storeWaitRetrial` gets "待入驻" with `shopWaitFirstTrial`. The two swaps cancel out, so the screen is correct. But the code reads as if the labels are wired to the wrong counters, and the comment exists only to explain that. An edit that trusts the names would break the display.

I can either swap the labels or rename the variables. Swapping the labels would change what users see, so I'll rename instead. Each local will take the name of its field, the two label assignments will use the matching names, and the comment shrinks to a plain note of which field feeds which label. The market block just below already names its locals after their fields, so the shop block will follow the same pattern. The null fallback to 0 stays as it is, so a missing DTO still gives every label non-empty text after its prefix. The `storeWaitRetrial` view id showing 待入驻 is an odd name too, but it's a layout id and I'll leave it alone.

A test should feed distinct values for `waitFirstTrial` and `waitSettleIn`. It should check that 待初审 shows the first and 待入驻 shows the second. It should also check that a null `shopCheckNumber` gives 0 for both.